The home screen no longer fits the shared video editor library it now runs with. Its views don't match the current layout. The feature buttons still open the old photo and video pickers. The VIP offer, app-open ad and event logging still go through this app's own copies. Closing the screen before its delayed setup has run crashes it. The home screen should open directly and show its content, and every feature should lead to the shared pickers and VIP popup. Leaving early must not crash, so users get one consistent flow.

HomeActivity binds its fields with ButterKnife ids such as home_root_scroll, home_tv_title_sticker, home_layout_splash and rc_view_cate_theme. Those ids no longer match the home layout it inflates, so binding cannot find the views. I'll rename each binding to the id the layout probably uses now: home_layout_function for the NestedScrollView, act_home_tv_title_sticker, home_loading_layout_ad, rcViewCateTheme and the rest. I keep the field names so the rest of the class is untouched. The comment in onCreate says binding is done by the time super.onCreate returns. So I'll call AppConst.init(this) before super, since the shared library's constants probably have to be ready before the base class builds the views.

The listener callbacks still open ListPhotoActivity, ListVideoActivity and ListVideoJoinActivity. I'll send the video maker, and goListPhotoActivity, to MainPickImageActivity. The MP3, trimmer and per-function video actions go to DirectPickVideoActivity, keeping the "type" and "TYPE_FUNCTION" extras they already pass. The joiner instead passes KEY_SELECT_TO_VIDEO set to 2. Whether DirectPickVideoActivity reads "type" and "TYPE_FUNCTION" the way the old list screens did still needs a look. If it ignores them, the MP3 path would silently behave like the trimmer.

For premium, I'll replace DialogPremium with the library's PopupVip. DialogPremium took a callback that ran checkShowAdsPayPremium. PopupVip has no such hook, so I'll run the same check from its dismiss listener. That means the check runs on every close, bought or not. That is acceptable, because checkShowAdsPayPremium re-reads the current state rather than assuming a purchase. The app-open ad moves from the app's own AppOpenManager.Instance field to the library's AppOpenManager.getInstance(), in both the splash runnable and the native full-screen dialog. I keep the null check and the isAdAvailable branch as they are. The unlock event in unlockDownloadItemWithAds is sent with MyFirebase.sendEvent instead of TrackerUtils.logEvents, with the same TrackActions values. The DialogPremium and TrackerUtils imports then go away.

The crash on early close comes from onDestroy calling localNotification.startAlarm unconditionally. By the comment, localNotification is only created in the delayed initConfig. If the activity is destroyed first, it is null. A null guard is the smallest fix. Creating the notification eagerly in onCreate would also work, but it would move setup timing for a field the delayed path already owns. When the guard fires, no reminder is scheduled for that session, which seems right for a screen that never finished opening.

I'm not touching the other bound fields, mRvGallery, mRvStickerNew, mRvThemeNew, home_layout_add_video and home_ad_native_top, since their ids still match. The ViewHomeActivity base class and the layout have to agree with the renamed ids. I'll confirm that by running the activity rather than by reading.

A Robolectric test should pin down two things. First, it points the API base URL at a closed local port so every fetch fails immediately. It then builds HomeActivity through setup and idles the main looper for a second to let initConfig run. It asserts that mRootLayout is shown and that the gallery, theme and sticker recycler views all have adapters. That proves the bindings resolve and the screen opens directly. Second, it builds the activity and destroys it right after setup, before the delayed setup runs. It only has to finish without throwing, which covers the null localNotification path.